The auto-scroll launcher for the Zallatro pager is typed against an internal pager class with an unclear name, `u_2`, instead of Compose's own pager state. It also starts its loop through a default-argument helper, `launch$default`, rather than the ordinary `launch` entry point. Callers holding a real `PagerState` cannot use it. It should accept Compose's pager state and start the auto-scroll loop the normal way, with unchanged behaviour.

Today `LaunchZallaTroCoroutine` stores a `u_2` as `target` along with an `index`, and takes `u_2` in its constructor. In `invokeSuspend` it calls `BuildersKt.launch$default` with mask 3, so context and start fall back to their defaults. It passes `new AutoScrollLoop(target, index, null)` as the block. The problem is that `u_2` is not the pager state the screens hold. The class should take `androidx.compose.foundation.pager.PagerState` directly for both the field and the constructor parameter. That is only a type swap, so apart from the import and the launch the rest of the class stays as it is.

For the launch, I would call `BuildersKt.launch` with its real arguments rather than lean on the default-argument helper. Mask 3 means context and start are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to keep the behaviour the same. The block becomes a lambda that builds an `AutoScrollLoop` from `target` and `index` and calls `invoke` with the continuation it receives. This probably means `AutoScrollLoop` also needs a two-argument constructor taking `PagerState` and an `invoke(Continuation)` method, which still needs a look. A test should check that launching on a scope starts exactly one loop. It should also check that the loop is bound to the given pager state and index.